Fragments and dialog fragments reach the shared main view model through a getter call, getMainViewModel(), rather than a plain property. The calls are noisy and inconsistent with idiomatic Kotlin. Every screen that refreshes the main state after an action should read it the same, simpler way.

Right now CryptoMiningOptionsDialogFragment calls getMainViewModel().update() in three places. These are the Close event, onBusinessDowngraded and onBusinessUpgraded. The same getter pattern appears in StockMarketDetailsDialogFragment, EducationDetailsFragment and ManufacturingOptionsDialogFragment. The accessor probably lives in a shared base fragment class. I'm turning it into a Kotlin property named mainViewModel, so callers write mainViewModel.update(). This keeps behaviour identical: update() still runs at the same points, and before the same toast or showMessageToUser call.

I'll change the base-class accessor rather than add a second property next to the old function. Keeping both would leave two ways to reach the view model. That means every caller across the project has to switch in the same change, including ones I haven't opened yet. I'll search for remaining getMainViewModel uses. One thing still needs a look: whether the property resolves to the same activity-scoped instance the function returned, since a per-fragment instance would break shared updates. No new test logic is needed. Existing tests that check update() fires on upgrade, downgrade and close should pass unchanged.